The feedback submission error handler and its siblings are written against single-letter RxJava names like `f` with a method `a`, and against a `MeContract.FeedbackView` type. They should use the real `io.reactivex.functions.Consumer` API and the contract view that the feedback activity actually implements.

Right now `SubmitErrorConsumer` implements `io.reactivex.c.f<Throwable>` and overrides `a(Throwable)`. It holds a `MeContract.FeedbackView` and calls `setGoldTotal(500)` on any error. Nothing in the names tells a reader that this is RxJava's `Consumer` with its `accept` method. The view type also doesn't match what `UserFeedbackActivity` is moving to implement, which is `MeContract.View`.

I'll switch the import to `io.reactivex.functions.Consumer`, rename the override to `accept`, and retype both the field and the constructor parameter to `MeContract.View`. The error path keeps setting 500.

This only works if everything moves together. `FeedbackSubmitPresenter` has to become `BasePresenter<MeContract.View>` and cast to `Consumer` in `subscribe`. `SubmitStartConsumer` and the other `f` implementors have to be converted the same way. `MeContract.View` probably still needs a look to confirm it declares `setGoldTotal`, `getAvatarUrl` and `readSource`.

A test should feed the consumer a throwable and check that the view receives `setGoldTotal(500)`.